Screens in the app set view visibility with the raw numbers 0 and 8 instead of the named Android visibility values. Readers have to remember what each number means, and some places lean on comments to explain it. These calls should say outright whether a view is visible or gone, with no change to behaviour.

In this activity, the building-list callback shows or hides llQuickReport and llJAndKRecity by passing 0 or 8 to setVisibility, depending on isShowSummary and isShowJkReport. The method that decides whether btnSubmitDocument appears starts a local int at 8. It switches to 0 when there is a local photo, a local video or a signature, and a comment explains that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide intent. The same pattern runs through many other activities and adapters, so I am changing them all together rather than adding more explanatory comments.

I am swapping each literal for View.VISIBLE or View.GONE. The values are equal, so behaviour stays exactly the same. That includes the way the submit button's condition is evaluated. The comment that decodes the numbers is now redundant, so it goes. I also need to check that View is imported in each touched file. A test should pin down that the quick-report and J&K panels still follow the response flags. It should also check that the submit button is gone only when there is no photo, video or signature pending.